When the notice settings screen fails to load the user's settings, closing it still saves whatever the switches show. That means the layout defaults get written over the user's real preferences, and the load error itself is silently swallowed. Closing the screen should save only settings that actually arrived. A failed load should leave the stored settings untouched and show the user the error message.

Right now `onDestroy` calls `saveNoticeSetting()` unconditionally, and the comment there admits that a failed load sends the layout defaults. The switches only get their values from `onHttpSuccess`, and only when `result.getNotice()` is non-null. So there are two ways the switches can hold defaults: an HTTP error, or a successful response with no notice block. In both cases leaving the screen overwrites the server-side settings. I'll keep a `loaded` flag that is set inside the non-null notice branch, and gate the save in `onDestroy` on it. That one flag covers both failure paths. Making the error path skip the save some other way would miss the empty-block case.

`onHttpError` is currently empty. I'll make it show the message with `ToastUtils`, naming the parameters `code, message` as the sibling screens do, and add the import. The privacy settings screen has the same save-on-destroy pattern and gets the same flag. The test should point the HTTP client at an unreachable address, then open the notice, privacy and charge screens and let the failed loads settle. It should restore the real backend before closing the screens, so that any save would actually reach the server. Then it asserts that the user's stored notice, privacy and fee maps are unchanged. The charge screen's handling still needs a look elsewhere.